The in-app web page screen does not show a web page yet. Sign-in, registration, password-reset pages and links all land on a generic placeholder, so OAuth sign-in through a provider's page cannot finish. The screen needs to load the given url. When the page navigates to the close address, it should hand that full address, token included, back to the previous screen and then leave.

Today WebViewScreen ignores its url and callbacks. It just renders NotJoinedScreen with the current NavBackStackEntry taken from LocalViewModelStoreOwner. The screen already receives url, closeUrl, navigateUp and setResult, so the contract exists and only the body is missing. I'll host a real WebView through AndroidView. JavaScript must be on, because provider sign-in pages will probably need it. A WebViewClient will watch navigations in shouldOverrideUrlLoading. If closeUrl is null or empty, or the target doesn't start with it, I return false and let the page load normally. Otherwise I pass the whole target string to setResult under "web_view_intercepted_close_url" so the caller can read query parameters such as the token. Then I call navigateUp and return true so the close page never loads. A prefix match is deliberate, since the close address arrives with a query string attached.

The dependency on the navigation2 placeholder goes away. The view gets the test tag "webview:page" so tests can find it. For the test, a helper that returns a Compose node by tag lets the test reach the underlying WebView. The test should check that the OAuth button loads the provider's authorize page. It should then feed the client a close-address request carrying a real token, assert that the override returns true, and confirm the app reaches home with that token stored. Whoever consumes the result key on the login side probably still needs a look.